When full role data is loaded from the database on a cache miss in the role entire-data cache accessor, the value the DAO returns is held in a local variable named `global`. The name suggests global or server-wide data and misleads readers, because the value is one role's database record. Rename it so the double-checked load path reads clearly. Behaviour must stay exactly the same.

On a miss, the loader takes a lock on an interned "role:" + key string and checks `getRoleData(key)` again. It then fetches a `DBRoleEntireData` through `_roleEntireDataAccesser`: by id when the key is a Long, by name when it is a String. A `KGameDBException` is logged and the method carries on with null. Only a non-null record whose `getDBRoleData().getSystemType()` is not 1 is cached. If simple data for the role is already present, it is merged into the new `RoleEntireDataImpl` and dropped from `_singleRoleCache` and `_singleRoleNameToId`. The local that holds the fetched record is called `global`, which wrongly suggests shared or global state. I'm renaming it to `dbRoleEntireData` to match its type.

This is a pure rename inside one block, so I keep the logic, the lock, the log message and the systemType check as they are. A shorter name such as `dbData` is possible, but matching the type name is clearer next to `roleData` and `single`. I should check the rest of the method for any other use of `global` in this scope, and make sure the new name doesn't shadow a field. No other files need to change. Existing tests of the load path should pass unchanged: lookup by id, by name, skipping systemType 1, and merging plus removal of simple data.